The home screen's config loader reads the server response through a helper class with unclear, single-letter method names, so nobody can tell which call returns a string, an int or a boolean, or how nested values are unpacked. This makes every new config keyword risky to add and hard to review. I want the parsing to be written against a well-known JSON API with explicit, typed reads, while keeping the current behaviour: nothing is stored when status is false, every keyword maps to the same storage setter, and the last market app with a non-empty BundleId wins.

Right now parseConfig wraps the response in b.a.a_2 and reads everything through overloaded a(...) calls followed by b(), c() or d(). From how the results are passed to the storage setters, b() probably yields a String, c() an int and d() a boolean, but the class names and methods are unclear and nothing in the call sites says so. The same type, b.a.a_2, is used for the top-level object, the data array, each keyword entry, the CountryCode map and the KMarket Apps array, with a() also doubling as a length accessor. That ambiguity is the real problem: the logic is simple, but reading it requires guessing.

I am moving to org.json's JSONObject and JSONArray. They are part of the Android platform, so no new dependency is needed, and getString, getInt, getBoolean, getJSONObject and length state the intent directly. I will keep the structure of the method unchanged: the status gate, the loop over keywords with the same if chain, the nested CountryCode object with Google and Facebook keys, and the KMarket loop that only stores entries with a non-empty BundleId, letting the last one overwrite earlier ones. I considered also reshaping the long if chain into a map or switch, but that mixes a mechanical API swap with a behavioural refactor, so it stays as is.

For nested values I will read them with getString and re-parse them: new JSONArray(json.getString("data")), new JSONObject(objKeyword.getString("value")), and likewise for Apps. The current code builds a new b.a.a_2 from the data and CountryCode values, which suggests the server may send these as JSON-encoded strings. With org.json, getString on a value that is already an array or object returns its serialized text, so re-parsing works in both cases. For KMarket the existing code uses the value directly without re-wrapping, but going through getString handles both shapes too.

Type coercion is the edge to watch. getInt accepts numeric strings and getBoolean accepts "true"/"false" strings, which is probably as lenient as the old accessors, though I can't be sure what c() and d() did with odd input. Missing keys are a sharper difference: org.json throws JSONException, which aborts the rest of the loop, so keywords handled before the failure are saved and the rest are not. I need to check that the existing catch around this try block catches JSONException or a supertype; JSONException is checked, so the compiler will flag it if not. Whether the old helper returned defaults for missing keys is unclear, and the market fields such as InterCnt and ImprSec are all read as strings, which getString tolerates even if the server sends numbers.

Beyond this file, b.a.a_2 may be used elsewhere; I should search for other callers before deciding whether the helper can go away, and update them similarly if it is to be removed. The imports for org.json need adding here.

A test should feed a sample response and verify each storage setter receives the right typed value, including an int given as a numeric string and a boolean as a string. It should cover status false storing nothing, data and value supplied both as nested JSON and as encoded strings, CountryCode splitting into Google and Facebook filters, and KMarket skipping empty BundleId entries while the last non-empty one wins. One case with a missing key should confirm the exception is caught and earlier values remain stored.